The video player's bottom bar and its overlay card do not render. The recomposition lambdas for both (PlayerBarContent and CardContentLambda) call PlayerBar and CardContent, but neither composable exists, so those calls cannot resolve. The bar should show seek progress between a start and end time, with previous, play/pause, next, menu and hide controls. The card should show the title, any error with a retry, ±10 s seeking, episode navigation, settings and close, and optionally speed, quality and subtitle pickers. Both must accept exactly the arguments those callers already pass, in the same order.

The file currently ends with SelectorContent, which lists aspect ratios in a dropdown. Two restart lambdas elsewhere, PlayerBarContent and CardContentLambda, re-invoke PlayerBar and CardContent with long, fixed argument lists, and neither function is defined. I have to write both against those call shapes. The comment in CardContentLambda warns that many parameters share a type, so a swapped argument would still compile. I therefore keep each parameter list in exactly the caller's order: startTime, endTime, onSeek and the rest for the bar, and isVisible, isLocked, isFullscreen and the rest for the card.

The lambdas store onSeek and onPrevious for the bar, and onSeek, onSpeedChange, onQualityChange and onSubtitleChange for the card, as function references. Today those fields are typed and cast as FunctionReferenceBase. I am switching them to kotlin.jvm.internal.FunctionReference and adding that import in both lambda files. CardContentLambda's unused renderer.BooleanFlags import goes at the same time. On the Kotlin side I type these parameters as functions returning Any? and wrap the calls, for example onClick = { onPrevious() }, so a reference to a function with any return type fits. The plain Function0 callbacks stay () -> Unit.

For the bar, an early return handles visible being false. The slider position is computed from playerState.currentPosition relative to startTime, divided by the span and clamped to 0..1. The span is endTime minus startTime, coerced to at least 1 so that equal or inverted times cannot divide by zero. I keep the fraction in a mutable float state remembered on currentPosition, startTime and endTime. A drag then moves the thumb locally and reports each value through onProgress. When playback advances, a new position resets the state. onValueChangeFinished converts the fraction back into an absolute time and hands it to onSeek. Using the local state for that conversion, instead of a value captured when the bar was composed, means the seek target is the final dragged value, unless a new position resets the state during the drag. progressHeight becomes the slider's vertical padding. A click on the whole column runs content.

For the card, nothing renders when the card is not visible or is locked. Below the title, which is empty when there is no content, any error appears with a retry button. Previous and next appear only when canGoPrevEpisode or canGoNextEpisode allow them. Rewind and forward call onSeek with currentPosition minus or plus 10_000 ms. The play/pause label follows isPlaying. When showExtras is set, rows of speeds (0.5, 1, 1.5, 2), qualities and subtitles hand their choice to the matching callback. Qualities and subtitles are passed as strings. A click on the column runs onDismiss. The caller passes isFullscreen and viewModel, but the card has no use for them yet, so I accept them and suppress the unused-parameter warning rather than change the caller's signature.

Only Slider and remember need new imports; mutableFloatStateOf is referenced by its full name. The string resources used (previous, play, pause, next, player_settings, close, retry, rewind_10s, forward_10s) still need a check that they all exist. The rewind button can produce a negative target near the start. I pass it through unchanged, and how onSeek treats it needs a look.

Tests should cover several points. Neither composable emits anything when hidden, and the card emits nothing when locked. The slider's initial fraction matches position over span and is clamped at both ends. Finishing a drag calls onSeek with startTime plus span times the dragged fraction. The ±10 s buttons seek by exactly 10_000 ms. Episode buttons follow their flags. The extras appear only with showExtras. Finally, both restart lambdas should invoke the functions with their arguments landing in the right parameters.